The Robolectric tests check several behaviours in more than one place. The reward reminder, the claim-timer notification, the injected application fields and the preferences round-trip are each pinned by tests scattered across classes. The offer-wall reward toast is produced by calling the tracker directly rather than through a real offer install. I want each behaviour tested once, in the test that owns it, driven by the user-visible flow, so a change breaks one clear test instead of many.

Today the activity-tracker test class has a second test, theRewardReminderOpensOnTheOfferDialogWithItsNotificationCleared. It fires Receiver.onReceive, counts one notification, opens MainActivity with the "notification" extra, and expects the notification cleared and an AdvAlertDialog under the "reward" tag. That is a screen-level concern, and the screen tests already import NotificationManager and ClaimTimerFinishReceiver, so this path probably belongs there. I still need to check that it really is covered before I drop it. The tracker class should keep only the pause/resume reward flow that ends in "You got $1.50!".

Once that test goes, the imports it alone used are dead: NotificationManager, Intent, Receiver, AdvAlertDialog, assertEquals and shadowOf. The rest of the same clean-up lands elsewhere. ClaimServiceTest stops following the finish broadcast into a ClaimActivity notification and is renamed to say it only tells its receiver. MyApplicationTest keeps just the reminder alarm check, with no injected-field or preferences assertions. The main-screen test stops calling activityTracker.setVolume(0.4f). Instead it points RequestManager at CentsServer, waits for Storage.getApps, installs "com.example.wordpuzzle", runs the started AppsChecker and idles the main looper. It then expects the balance at "1.65" and the "You got $0.40!" toast. Because that flow now takes the started AppsChecker intent, OffersWallTest builds the service directly instead of reading the next started service.

The risk is losing coverage by accident, so I want to confirm each removed assertion has an owner elsewhere. The new main-screen test should pin both the credited balance and the toast text, so one install pays exactly once.